The observations navigation router no longer builds against the APIs it calls. Its named arguments and calls use names that the screens, dialogs, the creation router and the navigation destination type no longer have. Some overrides also declare parameter nullability that differs from the router interface they implement. I want the router brought back in line with those APIs so the module compiles. Every destination must keep its current behaviour: the same screens, payload contents, back-stack names and independence. This matters because nothing in the observations feature can be built or shipped until it compiles.

Right now the router builds nearly every destination as NavigationDestination.Embedded with the argument featureKey = "com.zalrato.observations". It fills ObservationsScreen payloads with named arguments such as selectionType, baseFilterKey, canSearch, input, observationUuid, itemId and itemType. observationCreationStart builds an ObservationCreationNavigationPayload.Info from suggestedPlan, suggestedGroupId and suggestedLocation, then hands it to observationCreationRouter.percoObservationCreationStart. The preview overlay calls ObservationPreview.newInstance, and the delete dialog calls DeleteObservationDialog.newInstance.

All of these are names the callees have probably dropped or renamed. The embedded destination now takes moduleDestination. The list payload takes contentSelectionType. The status and common-observation filter screens take filterKey. The property update fragments take isSearchFilterAllowed. The full-screen status filter takes withFilter. The creation info takes plan, groupId and geolocation. The creation router's entry point is getInitialStep, and it takes creationPayload. The preview is built with create(annotationUuids = …). I still need to check each of these against its definition. Neighbouring files are being aligned the same way: the creation router now passes creationPayload and tradeUuid, and the gallery use case calls observationDetail with observationUuid, backStackName and suggestedMediaId. So the drift is across the module, not local to this file.

The overrides also have to match OBSRouter, which is probably where the rest of the build errors come from. observationCreationStart takes backstackName, requestKey, selectionType, source, projectId, moduleId, moduleConfiguration and creationSessionId as nullable. The interface probably declares them non-null, so I make them non-null here. groupId, geolocation and plan stay nullable. filterForPlan's moduleId becomes a non-null String. The preview override becomes observationListByUuids, because that appears to be the interface's name for it. Because the interface is changing observationLinkPick and observationCreationFromItems too, I need to look over those two overrides as well.

I will rename arguments and keep every call named rather than switching to positional arguments. The existing comments explain why: FilterForPlan lists planId and projectId in the opposite order from filterForPlan, and named arguments are what stop a silent swap of two Strings. The same reasoning applies to the LinkedObservations payload. There, originalItemId and originalModuleType now map onto parameters of the same name rather than itemId and itemType. I am not adding defaults or wrappers. The fix is purely to bind to the current names.

Some behaviour must not move while I rename. observationDetail still always uses the fixed back stack "stack:OBSERVATION_DETAILS". fastMode, tradeAssignation and assignDescription still call makeIndependent(), and tradeEdition still does not. The preview overlay still shows on the activity's fragment manager with a null tag. projectId and ignorePreset still go both into the payload and as separate arguments to the creation router, and moduleConfiguration is still passed only as an argument. With creation parameters now non-null, any caller passing null has to be fixed at the call site rather than here, so I will compile the callers too.

Tests should pin down the following. Every embedded destination carries "com.zalrato.observations" as its module destination. observationCreationStart puts plan, groupId, geolocation and shareInChannels into the payload info and forwards projectId and ignorePreset unchanged. filterForPlan keeps planId and projectId in their correct slots. observationDetail ignores the caller's back-stack name. The independent destinations stay independent.